Comments whose field holds only the delimiter, or in which the leading and trailing delimiters overlap, currently crash when the delimiter is stripped. These should come back trimmed: a lone delimiter should give an empty string, and other comments should keep today's result.

In `trimDelimiter`, `trimmed` probably starts as `str`. If `str` starts with `delimiter`, `trimmed` loses the leading delimiter. The trailing test, however, still asks `str.endsWith(delimiter)` and then cuts `delimiter.length()` characters off `trimmed`. When the input is just the delimiter, `trimmed` is already empty, so the substring end becomes negative and throws. The same happens with a repeating delimiter, such as `"aaa"` with `"aa"`: the shortened copy is too short to lose another delimiter.

The fix is to make the trailing test ask `trimmed.endsWith(delimiter)`, so the end check always matches what is about to be cut. A separate length guard would keep the mismatch between the check and the cut. Strings with a delimiter at both ends still lose both, and a string with only a leading or only a trailing delimiter behaves as before. I also update the comments.

Tests should cover:
- a lone delimiter returning `""`
- the overlapping `"aaa"` case
- delimiters at both ends, only the leading end, only the trailing end, and neither end
- the existing null path, unchanged